The tracing class is still called SmsecTrace, carrying the old "Smsec" product name, while the company brand is Dalvavio. Every caller, including the permission requirement code, should log through the Dalvavio-branded name, so naming stays consistent and the old name can be retired.

PermissionRequirement imports SmsecTrace from com.dalvavio.smsec.core.smsectrace. It calls SmsecTrace.error("PermissionRequirement", e) in two places: when a permission's label cannot be resolved, and when its icon cannot be resolved. Both are PackageManager.NameNotFoundException catch blocks. The trace class is being renamed to DalvavioTrace but keeps its package, so here I only swap the import and the two call sites. The tag, the arguments and the fallbacks stay as they are: the raw permission key as the title, and a null icon.

The same rename runs through the cache database classes, the REST client and the pinning trust manager. I still need a project-wide search for leftover SmsecTrace references, since any that remain will break compilation. No test needs to change; a build that compiles is the real check, and the existing behaviour should be unchanged.